On the add-photo page, the weather wheel offers 晴, 阴, 雨, 雪 and 雾, and the form sends the chosen word itself as weatherType. The gallery badge (GridImageUploadAdapter) reads weatherType as a numeric code and expects the choices 白天, 夜晚, 雨, 晴 and 雪. Uploaded photos therefore never carry a weather the gallery understands. The picker should offer the gallery's choices and submit the matching code.

Right now the wheel in the weatherType setView builds its own list of five words. The text the user picks goes into getBinding().weatherType, and the submit path sends that text straight out as "weatherType" in RequestJsonUtil.requestJson, next to carNo and pics. The gallery side decodes a code by position, and its list is 白天, 夜晚, 雨, 晴, 雪. So both the words and the form are wrong. I'll keep a single list in that order and use it for the wheel. On submit I map the displayed text back to its index with indexOf. That way the wheel and the code cannot drift apart, and I need no parallel map. I could have put a position in the dialog callback, but onPositive only hands back the content string, so an index lookup on the text is the simplest fit.

If nothing has been picked, or the text somehow isn't in the list, indexOf returns -1. In that case I send an empty string instead of "-1". Whether the backend accepts an empty weatherType still needs a look. The code goes out as a string, which should match how the badge reads it, though that is probably worth confirming. A test should pick 雨 and assert the committed weatherType is "2", and should also assert that submitting with no weather sends an empty string.